The BookingResult helpers in the order confirmation package are exposed as extension properties (purchaseAmount, passengerCount, orderHash), though each one computes a value rather than holding state. They should become extension functions, so call sites show the work being done. Every analytics caller has to move to the new form so the build stays green.

UpsalesAnalytics imports passengerCount and purchaseAmount from the order confirmation package and reads them as properties on bookingResult when it builds the upsale event. Those values fill the totalPrice and passengers fields, next to bookingResult.getPurchaseType(), which is already a function call. The helpers are becoming functions, getPurchaseAmount and getPassengerCount, so the property imports will no longer resolve. I need to switch the imports and call them with parentheses. The values passed into the event do not change.

I could keep the properties as deprecated aliases for a while. Since this is internal code and the callers are few, a clean rename is simpler. BookPaymentResultAnalyticsImpl has the same problem and also uses orderHash, so it moves to getOrderHash. Any remaining users of the old names probably need a search before I finish. Existing analytics tests should keep asserting the same totalPrice and passengers values; the compile is the main check.